The leaderboards menu fragment no longer builds against the reworked shared code. The generated view bindings have moved package, the base screen's screen-logging hook has a new shape, the leaderboard item mapper and the paging placeholder in the list items have been renamed, and the text views now come with a different translation setter. Please bring this screen in line so it compiles and behaves as before: translated toolbar title and empty state, screen logging still on, user selection from the list still opening the profile, and paging still appending pages without leaving a stale placeholder between them.

Right now FragmentMenuLeaderboards imports its binding from the old databinding package and the item builder from items.toLeaderboardItems. It overrides isScreenLogEnabled as a function, sets texts with setTextRes, and drops LeaderItem.Loading before appending the next page. The binding now lives in app.ui.binding, and its title and empty-state fields are TranslatableCompatTextView. The sibling screens (the leaderboard details screen, the FAQ fragment) are moving to the same shapes: isScreenLogEnabled as an overridden val, setTranslated for text resources. So this file is one of several call sites of one shared refactor, and I'm following that refactor rather than adding wrappers or compatibility shims in this screen.

The import swaps are mechanical. For screen logging I'll override the property with a getter returning true, which keeps the old behaviour. The three setTextRes calls become setTranslated with the same resource ids and the same -1 second argument, so the toolbar title and both empty-state texts are set as before. For paging, the placeholder is now LeaderItem.LoadMore. Removing that instead of Loading matters, because the inline comment says the point is to drop the placeholder so it doesn't stay between the previous page and the appended one. If I removed the wrong object, the call would silently do nothing and the loader row would stay stuck mid-list. The mapper is now LeaderboardMapper.buildLeaderboardItems, and it takes a second boolean. I'll pass true. I need to check what that flag controls, probably whether a trailing load-more row is added, so that appending pages still ends with exactly one placeholder.

The awkward part is the adapter callback. Its lambda parameter no longer arrives as the type onUserRankSelected expects, and converting with toString().toLong() matches how the details screen now bridges onProfileClick to openUserProfile. That works only if the value's string form is a plain integer. If the adapter ever hands over something non-numeric or null, it will throw NumberFormatException at tap time. I should look at what LeaderboardItemsAdapter actually emits now. A typed callback would be cleaner, but for this pass I'm keeping to the pattern the related screens use.

A test should pin down three things. A second page appended to a list that ends with LoadMore contains no LoadMore between the two pages. An empty result hides the list and sets the translated empty-state texts. Tapping a rank item passes the expected Long id to the profile opener. The leaderboard details screen, the FAQ fragment and the other files in this refactor change alongside this one and need to build together.